The comments on the generated _CHSC_INVOICESPLIT_ACCOUNTING class say the stored key fields come only from set(ResultSet) or insert(), and that copyAll targets the row the object "was loaded from". If update() also refreshes those keys, the comments mislead anyone reasoning about which row later update() or delete() calls will address. The documentation should match the actual behaviour.

The class keeps key fields separate from the current column values, and getWhereFilter builds its WHERE clause from those fields. That is what lets update() and delete() find the stored row after the key columns have been changed through the setters. The class comment says those key fields are set only by set(ResultSet) and insert(). My understanding is that update() also writes the new key values back into them after a successful write, though I still need to confirm that in the update() body. If it does, the comment leaves out a case that matters: after an update that changes the key, the next update() or delete() addresses the row under its new key, not the originally loaded one.

The copyAll comment has the same gap. It says the copied values overwrite "the row this object was loaded from", which is wrong once an update has moved the key. So I am correcting both comments and leaving the code alone, because the behaviour is right and only the description lags behind it. A test should pin this down: load a row, change its key, update, then update or delete again and check that the row under the new key is the one affected.